The activity routes location-settings results to HomeFragment by checking a hard-coded request code 6, which only matches the fragment's private value by coincidence. If that value ever changes, results silently stop reaching the fragment. Both sides should agree on one shared definition.

Right now BaseActivity.onActivityResult calls super, then checks requestCode == 6. If it matches, it finds the fragment in R.id.frameLayout and, when that is a HomeFragment, forwards the result to it. HomeFragment keeps its own private static final REQUEST_LOCATION = 6, so the two literals are tied only by a comment. Anyone changing the constant in the fragment gets no compile error, and the forwarding quietly breaks.

The simplest fix is to make HomeFragment.REQUEST_LOCATION public and reference it from the activity. A shared constants class would also work, but the code belongs to the fragment, so keeping it there is the natural choice. I'll update the Javadoc so it stops naming the literal. The value stays 6, so behaviour does not change. Other uses of the literal 6 elsewhere probably also need a look. A test should check that a result carrying HomeFragment.REQUEST_LOCATION reaches the fragment.